ZoomStateMachine posts its capture-result handling through a class named BgJobManager$$ExternalSyntheticLambda0. That name says nothing about what the task does, and it ties the code to BgJobManager's internals. The job scheduler's shared posted-job runnable should have a meaningful, stable name that callers can import.

When a capture result arrives for the active camera, ZoomStateMachine posts work onto mHandler. It builds the runnable as BgJobManager$$ExternalSyntheticLambda0(11, this, result): an integer selector, the state machine and the result. The selector picks which behaviour runs. The class name is unclear and misleading, and the same type is built in other places with other selectors, such as 13 for pano results in CameraService and 2 for listener callbacks in OpenCameraCallable.

I am renaming the shared runnable to BgJobRunnable in the jms package and updating every caller at the same time, so the old name does not linger. I keep the (int, Object, Object) constructor and selector 11 exactly as they are, so behaviour stays the same. Replacing the runnable with a lambda here would be tidier, but it would mean working out what case 11 does. That is riskier than a rename and can come later. A test should confirm that a result for the current camera id still reaches the zoom result handling on mHandler.